The push notification service is hard to read because its state flags say the opposite of what they hold. The flag that is true while a user is logged in reads as "user signed out". The flag that is true when a push is addressed to the current user reads as "another user". The in-focus flag is named after priority, and the sender id and the override settings have placeholder names. Anyone changing how pushes are shown or counted can easily misread these conditions. The names should say what the values mean, and notification behaviour should stay exactly the same.

This service reads each incoming push in onNotificationProcessing and resets its per-push fields first, since one instance may handle several pushes. It then works out three things. A boolean called usersignout starts true and becomes false only when GetUserID returns null, so it really means "a user is signed in". A boolean called anotheruser starts true and becomes false only when the payload's yourID is present and differs from the current user id, so it really means "this push is for me". flagPriority becomes true whenever receivedResult.isAppInFocus is set. The sender id read from "senderUserId" goes into a local called customKey1. SendNotificationOneSignal builds an OverrideSettings named ec.

The problem is the names, not the logic. Each of the first two flags is named for the opposite of its truth value. A condition like "if (usersignout) displayNotification" reads as "show it when signed out", but it does the reverse. The same goes for "&& anotheruser" guarding the per-user message counter. flagPriority hides its real meaning, which is that the app is in the foreground. Priority is only one thing it drives: the extender skips PRIORITY_MAX when it is true, and it also lets a notification through when the user has turned off pushes with send_push_users.

I can see two fixes. I could flip the flags so they match their current names, but then every assignment and every condition would need inverting, and one missed negation would silently change who gets notified. The safer choice is to keep every truth value and every condition as it is and rename only. So usersignout becomes userSignedIn, anotheruser becomes pushIsForMe, flagPriority becomes appInFocus, customKey1 becomes senderUserId, and ec becomes overrideSettings. Each new name reads correctly against the value already stored, so the defaults and the assignments stay literally the same.

A few details need care. appInFocus has to stay a field, even though it duplicates receivedResult.isAppInFocus, because the anonymous NotificationCompat.Extender inside SendNotificationOneSignal reads it later, outside onNotificationProcessing. It stays a boxed Boolean like before. senderUserId must keep its scope as a local declared before the branches, because the final check that calls OneSignal.clearOneSignalNotifications still reads it after both branches. That check and the two branch conditions keep excluding the fixed id "55f975a34c80e" exactly as now. The reset block at the top of onNotificationProcessing has to use the new names too, or a stale field would carry over between pushes.

The same cleanup is running through other classes as well. Examples are the constructor parameter of the admin users adapter, the message parameter of AlertRefresh, and the code-to-text helpers on the profile screen. Those renames stay local to each file. In this service, all the renamed fields are declared here and appear only in the code I am touching, but I should still search the project to confirm nothing else refers to them.

Since nothing should change in behaviour, a test should lock in the current outcomes. With the app in focus, the built notification must not get PRIORITY_MAX, and it must still show even when "pushsusers" is false. With no logged-in user, displayNotification must never be called. A push whose yourID differs from the current user must not bump the counter. A background push from a real sender must bump the counter and fetch that user's data. A foreground push from a real sender must end with the notifications cleared.